The home screen's campaign icon, which appears on Xiaomi builds, opens an ad-campaign page. Nothing currently checks that tapping its "看视频" (watch a video) button actually requests a rewarded video and shows the no-fill result when the ad network has nothing to serve. We need that path covered, so that a broken request or a silent failure gets caught.

The screen tests in WeatherScreensTest already cover home navigation through helpers such as home(), open(), find() and await(). The campaign icon iv_icon_ad2 is probably shown only when RomUtils.ModuleNamerXM is true, so the test sets that flag before building the home view. It then waits for the icon to become visible and opens XmAdSdkActivity from it. I reset the flag to false right after the activity opens, before the click, so that the rest of the suite does not inherit the Xiaomi setting. I still need to check whether an exception before that reset would leak the flag into later tests; a try/finally or a reset in @Before would be cleaner.

The assertion waits for the on-page log line "9002-1 error " plus AdError.NO_AD plus " no ad" and a newline inside frame_layout. That exact text probably depends on how the activity formats load errors, and on the fake ad backend answering no-fill, so I need to confirm both. Using the AdError constant rather than a literal number keeps the test tied to the SDK's code, and the await allows for the request finishing asynchronously.